The dictionary-download test asserts that the download screen's progress bar reaches 100. That ties it to a progress-bar detail rather than to the download's actual results. The test should check only what matters to a user: the zip arrives, dict.db is unzipped at full size, the zip is deleted, and the dictionary search opens.

Ac_DownloadDictTest's downloadUnzipsTheDictionaryAndOpensTheSearch already checks the observable results. It checks that the next started activity is Ac_dic, that dict.db under UNZIP_FILE_PATH is at least 47000 KB, and that the zip under ZIP_FILE_PATH is gone. Its last assertion also requires dict.progressBar.getProgress() to equal 100. That reads a view field of the activity, so the test depends on how progress is displayed. It would probably break if the progress UI moves elsewhere or stops ending at exactly 100, even when the dictionary arrives intact. Related tests in this batch also move toward behaviour-level checks, for example clicking itemLayout instead of openButton.

I'll drop the progress-bar assertion and reword the Javadoc so it no longer promises "with progress". The remaining assertions already fix the outcome: a full-size dict.db, no leftover zip, and Ac_dic started. I'll keep the 47000 KB lower bound as it is, because it is what guards against a truncated unzip.